The Rx and click wrapper classes for ApplyArbitrationActivity each only forward their item to a static helper on the activity, such as onPicAdd. Removing a picture should happen directly in the wrapper, so the behaviour can be read where the subscription lives.

Right now ArbitrationSubmitAction.call casts its item to PicAddEvent and hands it, with the captured activity, to the static ApplyArbitrationActivity.onPicAdd. Any other item type still fails the cast with ClassCastException, and that stays the same. The sibling wrappers follow the same pattern: handleError, onPicRemove, mapPicAdd and the others. This is being inlined across the whole set, so the static trampolines can probably be dropped from the activity once nothing calls them. That still needs a look in the activity itself.

I am writing the body as this.activity.picAdapter.removePic(event.getPosition()). This assumes picAdapter is reachable from the package and that PicAddEvent exposes getPosition. Both need checking. The class comment also has to change to describe the removal.

A test should pin down a few things. A PicAddEvent at a given position should remove exactly that entry from picAdapter. A non-PicAddEvent item should still throw ClassCastException. I also want to look at what happens when the position is out of range, because the adapter's behaviour there is unclear.